Orders with time-in-force "GTC" always send exday, exmonth and exyear to the API, even when these are zero or unset. "GTC+Ext" sends them only when all three are positive. Both types should send the expiry date only when all three parts are positive, so zero dates are never transmitted.

In the block that builds validApiContent in OrderService, the condition checks that getTifType() is non-null. It then wraps everything after that in one parenthesised group. Inside that group, && binds tighter than ||, so the expression reads as "GTC" OR ("GTC+Ext" AND day > 0 AND month > 0 AND year > 0). The existing comment even describes this: plain "GTC" always appends exday, exmonth and exyear, including zeros. That asymmetry is the bug, and the comment records it rather than justifying it.

The fix is to close the parenthesis right after the two equalsIgnoreCase checks, so the type test is grouped alone and the three positivity checks apply to both types. I'll rewrite the comment to state the new behaviour. A test should cover both "GTC" and "GTC+Ext". With all three date parts positive, the three fields should be appended. If any one part is zero, none of them should be. A null tifType or another type should still append nothing from this block.